The consent event handler and the consent prefs listener still lock on and null-check through the old local connector class and the v4 Validate helper. They should use the Firebase analytics connector implementation and the Play Services Preconditions check, so the consent flag reaches the same instance everything else uses.

Today ConsentEventHandler reads the enabled flag from the event payload. It locks on AnalyticsConnector.class, fetches AnalyticsConnector.instance, null-checks it with v4.Validate, then casts instance.measurementSdk.client to h0_2 and posts an s0 carrying the flag. The lock and the instance both come from AnalyticsConnector, and the code is probably moving to AnalyticsConnectorImpl from the Firebase connector package. If other code guards that instance with AnalyticsConnectorImpl.class, synchronizing on a different class object gives no mutual exclusion. I switch both the lock and the field read to AnalyticsConnectorImpl so they match. The rest stays unchanged: the measurementSdk.client cast and the call to b with a new s0.

The null check now uses Preconditions.checkNotNull. It still throws if the instance is unset, which the comment says must not happen. ConsentPrefsListener gets the same swap for its delayedTask check, and the 500 ms schedule stays as it is. I still need to check whether other users of v4.Validate or AnalyticsConnector remain elsewhere. A test should confirm that a consent event reaches the client of the AnalyticsConnectorImpl instance and that an unset instance still fails fast.